Several Robolectric tests each carry their own polling loop for waiting on background work. These loops differ in timeout, sleep interval and how they drive the main looper. I want one shared wait that every test uses, so that timing behaves the same everywhere and fixes only need to be made once.

Right now HomeTestBase has a protected waitUntil that idles the main looper up to 400 times with 25 ms sleeps and then calls fail. NativeVideoTest has a package-level waitFor that advances the looper clock by a step and gives up after 10 s, asserting with MediaController state. NativeAdPipelineTest reaches into NativeVideoTest.waitFor, and ResultCameraTransActivityTest has its own 20 s inline loop that just falls through on timeout without failing. TextTranslationTest inherits HomeTestBase's helper. I'll put a single public waitUntil(stepMillis, condition) in Screens, which already holds idle(). It takes a clock step, because the video and ad tests need the looper clock to move forward, while a step of 0 behaves like a plain idle.

I'll use a 20 s budget with 10 ms sleeps. Each pass checks the condition first, fails with "timed out" once the deadline has passed, and otherwise idles and sleeps. Exceptions thrown by the condition get wrapped in AssertionError. Then I remove the old helpers and their now-unused imports, and switch every caller over, passing 0 for the UI tests. In TextTranslationTest the speech-result test moves to Screens.waitUntil(0, …). After the switch, the camera test will properly fail on timeout instead of falling through.